The photo-processing activity, like several networking and manager classes, has stray calls to AppConfig.isTestMode() whose result is thrown away. It also builds log-message strings that are never used. These do nothing but clutter the code and mislead readers. Clean them out without changing behaviour.

In MediaProxyPhotoActivity, AppConfig.isTestMode() is called bare in three places. One follows the gallery-record deletion, where a logMessage string built from fileName sits next to it and is never read. One comes just after outFileName is assigned in the compress path. The last is a default branch in the preview switch, which only displays on SUCCESS. None of these calls uses its return value, so they look like leftovers from logging that was guarded by a test-mode flag. I'll delete the calls, the unused string and the now-empty default branch. The switch still works without a default.

The one thing to check is whether isTestMode() has side effects. Probably it's a plain getter, but I'll confirm before dropping the calls in every class. The same cleanup goes in GiftManager, MonetDispatcher, MonetTask, MonetPacketHandler, UploadQualityStatsRequest, MediaProxyPhotoMultiActivity and KeepAliveAlarm. Where a file no longer uses AppConfig at all, I'll remove the import. Tests should confirm that photo output, preview display and alarm scheduling behave as before.